The download list cannot tell a queued or merging download apart from one that is simply running. The media download task keeps its state and its download items private, and uses a state type of its own that the adapter and the saved status values do not share. The list should be able to read a task's current state and show "merging" or an indeterminate bar for queued tasks. The task should also keep working against the reorganised media model, URL helpers and download manager. Saved status values must keep their meaning.

Today DownloadMediaTask holds its lifecycle in a private `state` of type TaskState and its DownloadItem list in a private `items`. It writes the state's ordinal into `mediaInfo.status` inside `setState`, and reports completion through `downloadManager.handleCallback`. Nothing outside the class can ask what the task is doing. The adapter now looks up `downloadManager.taskMap[item.key]` and compares `downloadTask.state` against MERGING and QUEUED, so the state has to be readable from outside. Its type also has to be the one the adapter imports.

I am replacing TaskState with a single DownloadState enum in the task package. MediaInfo.status is documented as a DownloadState ordinal, and `isDownloaded()` compares against `DownloadState.COMPLETED.ordinal`. Keeping a private TaskState next to it would leave two enums whose ordinals both claim to describe the same stored column. I also considered making `state` a plain public var, but `setState` is what keeps `mediaInfo.status` in step with the in-memory state and fires the completion callback. So I am exposing it with a private setter. Outside code can read it but not assign it. The class's own direct assignments in `init` and in the merge-failure branch still compile. `items` and `allowMetered` become readable for the same reason: the manager and adapter probably want per-item progress and the metered flag without going through new accessors.

The order of the enum is the delicate part. Saved rows hold an ordinal, and the new enum fixes QUEUED, RUNNING, PAUSED, COMPLETED, FAILED, MERGING. Its comment says FAILED must stay at 4 because the list adapter reads it. I still need to check that the old TaskState used the same order. If it did not, rows already stored would change meaning, and I would need a migration rather than a rename. The comment in `setState` now warns about reordering DownloadState.

The rest of the file follows the reorganised collaborators. MediaInfo moves to the new model, where `localUri` becomes `uri` and `hasAudioStream()` becomes the `hasAudio` property. `hasSeparateStreams()` there means both video and audio URLs are non-empty. The single-stream branch still prefers the audio URL whenever `hasAudio` is true, which is the same rule as before. On the other side, `UrlUtils.pathName` becomes `getPathName`, `DownloadItem.getTotalBytes()` becomes the `totalBytes` property, and the manager's `context` and `handleCallback` become `appContext` and `handleStatusChange`. Those renames live in DownloadManager, DownloadItem and UrlUtils. I need to confirm they land with the same signatures, since this class only calls them.

Behaviour should otherwise be unchanged. `resume` still acts only from PAUSED. `retry` accepts PAUSED or FAILED and reruns only the merge when every item is complete. `stopMerge` acts from MERGING or RUNNING and touches MergeQueue only when this task is the current one. The total-size getter still falls back to `mediaInfo.fileSize`. On a merge failure, a missing `event.error` is still reported as "error_merge_failed".

Tests should pin the DownloadState ordinals, at least FAILED at 4 and COMPLETED matching what `isDownloaded()` expects. They should check that `setState` writes the ordinal into `mediaInfo.status` and calls `handleStatusChange` only for COMPLETED. They should check that a task built from an already-downloaded MediaInfo starts in COMPLETED, and that a single-stream item with an audio URL downloads that URL into `mediaInfo.uri`. They should also check that `state` is readable from outside and reports MERGING during `startMerge` for a multi-source item, since that is what the adapter relies on.